The first-run screens (the loading screen, the permission prompt and the usage-measurement question) build their scaffold content through a project-local helper, `ComposableLambdas.c`, whose name says nothing about what it does. Other screens reach the same job through other short helpers, such as `xc5.c` and `ComposableLambdas.rememberComposableLambda`. I want these screens to call the Compose runtime's own remembered-composable-lambda API directly, with every argument spelled out at the call site. Readers should see what each call does without looking up a wrapper, and all screens should follow one convention. Keys, layout and behaviour must stay exactly as they are.

Each of the three composables in this file gets past its `shouldExecute` check and then calls `AccessUiKt.AccessScaffold`. The last two content slots come from `ComposableLambdas.c(key, lambda, composer)`. The keys are -506943980 and 440222963 for the loading screen, 1175435769 and 423886616 for the permission prompt, and 246959850 and 1212522667 for the measurement question. The lambdas capture state such as `loadState`, `onRetry`, `waitedMs`, `onAllow`, `onLater`, `inProgress` and `onAnswer`. The helper's name gives no hint that it remembers a composable lambda, or with what tracking. Other screens use `xc5.c` or `ComposableLambdas.rememberComposableLambda` for what looks like the same job, so the codebase has no single convention.

I'll call `ComposableLambdaKt.rememberComposableLambda` from the runtime's internal package directly. It takes the key, a tracked flag, the lambda, the composer and a trailing int, which I pass as 0. I pass `true` for tracked because that matches how the compiler normally emits these lambdas. The wrapper probably passed the same, but I still need to confirm that in its body before I rely on it. I considered giving the wrapper a clearer name instead. That would still leave an indirection that hides the tracked flag, and it would not merge the `xc5.c` style used elsewhere. Calling the runtime directly is the smallest way to get one convention.

The keys have to stay bit-for-bit identical. They identify groups in the slot table, and changing one would make the runtime treat existing content as new, so remembered state inside it would be lost. The lambda instances (`ComposeContentLambda` with tags 16 and 15, `LoadStateContent`, `BooleanContent` with 1 and 0, `ActionCallbackContent` with 3) stay the same too. So do the positional arguments to `AccessScaffold`: the `ComposableSingletons` getters, the nulls, and the trailing ints 1572864, 54, 958 or 954. Only the factory for those two slots changes. If the wrapper did anything beyond forwarding, such as starting a group or choosing a different tracked value, dropping it would shift composition, so I'll check its body first.

The import of `unnamed.ComposableLambdas` gives way to `androidx.compose.runtime.internal.ComposableLambdaKt` here. I'll do the same in the other screens that use `xc5.c` or `ComposableLambdas.rememberComposableLambda`, including the company registration, subscription prices and pause sheet code, so the whole project follows one pattern. Once nothing references the old helpers I can consider removing them, but I'll search for remaining callers before doing that.

A test should render each first-run screen and check that it shows the expected title and body strings and its content slot. It should then change the inputs: move `loadState` into and out of `Loading`, and flip `inProgress`. The content should recompose with the new values rather than stay on the old ones. A check that the first content's remembered state survives an unrelated recomposition would confirm that the keys and the tracked flag kept composition identity intact.